The nearest-target display doesn't build. The sorting step for nearby points and the names the result rows are read through no longer match the job and target types in the project. It should compile again and keep showing the two nearest targets, with the first one marked as nearest.

Right now NearestUpdater runs SortTask(nodes, location, null).invoke() on Dispatchers.Default inside a plain lambda. It then maps each result through b.label, b.azimuth and b.distanceMeters into a new Target, flagging the row where i == 0. The job that actually does this work is LocationMarkerJob. Like the other jobs in this package, it takes a trailing continuation argument that is always null. The sibling call sites (avatar upload, proposal loading, cover images, sector deletion) are all moving to one shared wrapper handed to withContext, so I use that same form with List<Target> as the result type. The returned rows are Target objects whose fields are oznaka, azimut and razdaljaM, so the English names in the mapping don't resolve.

I could rename the fields inside mapIndexed. Instead I add file-private extension getters that map label, azimuth and distanceMeters onto the Slovenian fields. That keeps the display logic readable and doesn't touch Target for other callers. The early return when snapshotFort differs from currentFort, or when a repository is present, stays as it is. So does the getOrNull(0) guard for an empty result. A test should check that the first row carries the nearest flag, that the rest don't, and that an empty node list gives no nearest row. It should probably also check that the order is by distance.